When no start time has been cached for the current key, the year-check details screen crashes. A missing entry makes a null string get parsed, which throws NumberFormatException. A missing start time should be handled without crashing, so the screen keeps working and the measured interval comes out near zero.

Right now the code reads the start time with cacheUtils.getString under an MD5 of the key, and passes the result straight to Long.valueOf before calling setUI_startTime. The comment treats a stored value as a precondition. When nothing is stored under the key, getString returns null, and Long.valueOf(null) throws NumberFormatException. Nothing catches that locally, so a missing cache entry takes the whole path down.

I'll check for null and fall back to System.currentTimeMillis(). That makes the later wall-clock difference come out near zero, which is a reasonable "no elapsed time known" value, and it avoids adding a try/catch. I'm deliberately not catching non-numeric text: it still throws NumberFormatException, and I'll update the comment to say so. The existing note about a clock set backwards still applies. A test should cover three cases: no cached value gives no exception and a near-zero interval, a numeric value is used as is, and garbage text still throws.